The app does not compile against the Android SDK it is built with (API 35). AppUtils imports FontProviderRequest from a package that does not exist. It passes the wrong argument type to ReminderUtils.parseContactList. It also calls BackEvent.getFrameTimeMillis, which that SDK lacks. The build has to go through so the program can be started and tested.

Three spots in AppUtils break compilation. FontProviderRequest is imported from a fonts package, but the class lives under fontrequest. The reminder parsing hands the JSONArray of recipients straight to ReminderUtils.parseContactList. That call probably expects the JSON as a String, so I pass recipients.toString(). I still need to check that the parser rebuilds the array from that text. In the back-gesture conversion, the Build.VERSION.SDK_INT >= 36 guard around backEvent.getFrameTimeMillis() does not help. The guard is a runtime check, and javac still fails because the method is missing from the API 35 stubs.

I could try reflection to reach getFrameTimeMillis, but that adds fragile code for one timestamp. Instead I keep frameTimeMillis at 0, drop the call, and leave a comment saying why. BackGestureEvent already treats 0 as the default here, so callers see the same value they got before on any device below 36. Other files need matching fixes too, such as the adapter constructors and ReminderRepository calls. A test should start the launcher activity through the real Application and reach the main screen, which proves the whole app builds and runs.